The engine's configuration layer, its background-task base class and some base-fragment methods have been reworked, and the settings screen still uses the old calls, so it no longer builds. The screen must work exactly as before. It should list the configured tabs, show localized labels and toasts, and open the terms and privacy pages with the configured URL and with navigation and zoom set from their config params. It should also sign out with a progress dialog and a success or failure message, and refresh the push device token when its view is created.

The settings fragment reads all of its configuration through the old instance-style accessor, ConfigManager.configAccess. It builds its visible tabs from the "app.tabs.settings" entries. It reads the "browser", "enableNav" and "enableZoom" params and the URL for the terms and privacy services, and every label and toast comes through configAccess.localizedText. The sign-out task overrides onPreExecute, runInBackground and onResult. The terms and privacy rows go through openTarget. onViewCreated calls PushNotificationLauncher.initialize on every view creation. The engine has moved on from most of these names, and the other migrated screens, such as the MVPD sign-in fragments, now use ConfigManager.ConfigAccess with its nested LocalizedText and the task callbacks shouldLoad, loadData and onLoaded.

The narrowest fix is to follow the same mapping here and change no behaviour. Reads move to ConfigManager.ConfigAccess. Localized strings move to ConfigManager.ConfigAccess.LocalizedText.getLocalized with the same keys. The URL lookup changes from getUrl to getValue on the same service key. I could keep a small adapter in the fragment that wraps the old names. That would only hide the migration, and the sibling screens already call the new accessor directly, so I won't.

The URL swap needs the most care. I'm assuming getValue on a service key returns its resolved URL, including ${host}-style substitution and the locale overrides, in the same way that getUrl did. The new configuration test feeds services with templated URLs, which suggests that resolution lives in the new lookup, but I still need to confirm it. I also need to confirm that getParam keeps its shape of returning a string for ConfigUtils.isTrue, because both the browser branch and the flag branch depend on it. The flags themselves stay put: enableNav adds 2 and enableZoom adds 1 on TargetOptions.

For the sign-out task, I map onPreExecute to shouldLoad, runInBackground to loadData and onResult to onLoaded, and keep the bodies. The invariants still hold. shouldLoad always creates the progress dialog and returns true, so onError can dismiss it without a null check, and the comment there should name shouldLoad now. A null result from signOut still reaches showResult, and Boolean.TRUE.equals turns it into the failure toast. The terms and privacy rows switch to notifyAdvertisementReady, which is probably the base fragment's new entry point for opening a target spec. Its name is unclear for that role, so I'll check that it really navigates and doesn't just fire an event.

In onViewCreated, initialize becomes updateDeviceToken. The existing comment says this runs on every view creation, so a recreated view calls it again. I need to make sure updateDeviceToken is fine to call repeatedly and doesn't expect one-time setup that initialize used to do, or that setup has to happen elsewhere, probably at application start. The linking-name mapping for "tigoh", "tigom" and "tigoo" keeps its logic, and only the localized lookups move.

For tests, the new configuration test already covers the lookup layers. For this screen I'd pin down that buildNavEntry takes the URL from the new value lookup. It should return a plain TargetSpec when "browser" is true and TargetOptions otherwise, with flag 2 for enableNav and flag 1 for enableZoom. Unknown entry ids should still give an empty label. A null sign-out result should show the failure message and dismiss the dialog.